In the chat extras tests, the helper that picks an item from a dialog menu taps the list straight after the dialog opens, before the menu has ever been measured or laid out. A real user always sees a laid-out menu before tapping. The tests should tap it in that same state, so they stop passing on an unrealistic, never-rendered dialog.

Right now pickFromList takes the latest dialog from ShadowDialog, casts it to AlertDialog and gets its listView. It finds the index whose adapter item's toString matches the requested label, then calls performItemClick. Under Robolectric the decor view probably never gets a measure or layout pass, so the list's children and sizes are whatever the shadow leaves behind. That doesn't match what a user interacts with, and it could hide bugs that only show up once the menu is laid out.

Before looking up the list, I'll measure the dialog window's decorView with AT_MOST specs of 1000 by 1800 and lay it out at its measured size. This matches what the ChatFragmentTest helper is getting. That one also idles the looper and draws to a bitmap canvas, but here layout alone seems enough. Adding the draw step later would probably be harmless if it turns out to matter. The item lookup and the click stay as they are. What the tests should confirm is that the chosen action still fires on a menu that has been laid out.